In the comment detail screen, when a logged-out user taps reply on a comment or child comment, or triggers the action that is gated behind login, the app sends them to login through older helper paths. These paths differ from how the post menu, follow and pray actions now do it, and the source passed along is not always explicit. The login redirect here should behave like the rest of the app and always report the same login source, 4, so routing and attribution stay consistent.

In ChildClickHandler there are three login gates. Two are for reply, and each checks ExportRouter.getAccountExport().isLoggedIn(). When the user is logged out, both call AccountExport.toLogin$default with the activity, loginSource, an empty string, two nulls and a mask of 8. The third gate is for action 5 on a comment that did not fail to post. It calls UmmahExtKt.checkLoginThen$default with 0 and a mask of 3, so the source it ends up using comes from defaults inside the helper and is not stated at the call site. The loginSource here comes from (3 & 1) != 0 ? 4 : 0, which is always 4. That means only the third gate is implicit. Sibling handlers such as UmmahPostMenuClickListener, FollowClick and DebouncedClickListener18 are moving to launchSubPage(context, "", "", "", source) and to checkLoginThen(context, 4, action), so this file should match them.

My plan is to replace both toLogin$default calls with getAccountExport().launchSubPage(activity, "", "", "", loginSource), and to call checkLoginThen with an explicit 4 in place of the $default variant. Leaving the defaulted helpers in place would keep the source hidden and would tie this screen to a route the rest of the module is dropping. The logged-in branches are unchanged. So is the isPostFail guard: a failed comment still never reaches the login check. Tests should confirm three things. A logged-out user who taps reply is sent to login with source 4, and the input controller is never touched. A logged-out user triggering action 5 on a non-failed comment is sent to login with source 4. A failed comment does nothing at all.